When the document "additional actions" screen (DocumentActionAdditionActivity) or the first step of the user picker (AddUserStep1Activity) is recreated, for example on rotation or another configuration change, the screens stop working. After recreation the additional action entries such as "read" should appear again and still open the picker. The picker's user step should still load and list users. Today users can lose their place or hit a dead screen in the middle of adding people to a document.

In the existing tests the action screen is opened with AppTestSupport.openAction("doc-1", null). Once it loads, read_TV becomes visible, and tapping it starts AddUserStep1Activity. In the picker, bStepUser fills document_list_RV with names. None of these tests recreate either activity. Because the recreation scenario was never exercised, state that lives only in fields or in a fragment set up in onCreate probably does not get restored. It could be the document id, the list of loaded actions, or the picker's step and adapter. After recreation the views then stay hidden, the click handlers have no data behind them, or the fragment is attached twice.

I want state to come back through the normal paths, meaning saved instance state, the intent extras, or a ViewModel that survives configuration changes. I do not want to turn off recreation in the manifest, because that only hides the problem and would not cover process death. The action screen has to reload or restore its list and then show read_TV again. Whatever setup runs in onCreate must not duplicate fragments that the system already restores. The picker has to rebind bStepUser and its list on the new instance. I still need to look at how the relevant fragments and their listeners are attached, so that the callbacks point at the live activity and not the destroyed one.

The tests should cover both screens. For the action screen, I recreate it through an ActivityController, wait until read_TV is visible, click it, and assert that the next started intent targets AddUserStep1Activity. For the picker, I recreate AddUserStep1Activity from the intent it was actually launched with, click bStepUser, and wait for "Иванов" to appear in document_list_RV.